The sync screen's activity casts its binding and view model back to their own types on nearly every use: ThreeButtonBinding for the toolbar and three buttons, SyncViewModel for each data stream and the session. The activity already declares both types as its base class's type parameters, so these casts only add noise and hide type errors that the compiler should catch. The home fragment has the same pattern with its binding and view model. I want both classes to use these members directly, with the same on-screen behaviour and the same saving rules as today.

Right now initViews sets the toolbar title to "تحديث البيانات" and wires negativeButton, positiveButton and neutralButton to onTopUpDataClicked, onOffersClicked and onServicesClicked. Each of these goes through ((ThreeButtonBinding) this.binding). Each observer method works the same way. observeOffers, observeTopUpData and observeTopUpServices call getOffers, getTopUpClasses, getTopUpServiceProviders, getRegions and getTopUpServices on ((SyncViewModel) viewModel). On success they write to the session through another cast, and only when data.size() > 0.

The cause is that the code treats binding and viewModel as if they had their erased base types. The class is declared as BaseActivity<SyncViewModel, ThreeButtonBinding>, though, so the generic parameters already carry the concrete types. The casts are checked only at runtime and hide the real type from readers. If someone later changed the generic arguments, the casts would still compile and fail only at runtime. Using binding and viewModel directly lets the compiler check every access. That needs the base class to declare those fields with its type parameters rather than raw view-model and binding supertypes. I still need to confirm this in BaseActivity, and in BaseFragment for the home fragment, and adjust the declarations there if they are not generic.

I could have cached typed local copies at the top of initViews and each observer method. That would keep the casts, just in fewer places, and it would mean one more variable to keep in step. Relying on the generics is the route the class declaration already points to. It also removes the casts from the anonymous Observer and ResourceCallback classes, where they are hardest to read.

Behaviour must not move. The same three click listeners call the same handlers with SyncActivity.this. Every observer still uses this as the lifecycle owner and goes through listResource.handler. Each save still happens only when the list is non-empty, so an empty response leaves whatever the session already holds, and the Log.d lines keep their text. The existing comments say that size() is called on data and so data must not be null. I am not touching that: a null list would still throw exactly where it does now. This refactor is only about typing, so I keep it separate from any change to null handling.

The same cleanup goes into HomeFragment, which has the same pattern. There, getPaymentStatusCounts is observed through a HomeViewModel cast inside the RequestGuard.canRequest check. The count texts and ViewFader.fadeIn calls for the success, failed, pending and refused cards cast binding to FragmentHomeBinding. The fadeIn of pendingButton does too. Dropping those casts should keep the same rule: only counts above zero set their text and fade the card in, and pending alone also reveals pendingButton. Other subclasses of the same base classes probably cast the same way. They can be cleaned up the same way, but they do not have to be.

Mostly the compiler will check this: if the base fields are typed properly, every former cast site now resolves to the concrete member. A behavioural test worth keeping would feed each SyncActivity stream a non-empty list and check that the session receives it. It would feed an empty list and check that the stored value stays as it was. It would click each of the three buttons and check that the matching handler is reached. For the home fragment, a test should check that a zero count leaves its card untouched, while a positive pending count fades in both the pending card and pendingButton.